The service ticket STB adapter's names hide what its fields and methods do. The field that holds the snapshot of every unfiltered service is called mFilterList, as if it held the filtered results, when the filtered results actually live in mList. The public method that restores the full list is called gettingAllData, which reads like a getter rather than an action. Anyone maintaining the search in the support screen has to read the code to learn what these do. I want names that say what each one is and does, with the filtering behaviour left unchanged.

At present the constructor copies the caller's list into mFilterList. That copy is the baseline every search starts from. The filter method clears mList, then either refills it from mFilterList when the text is empty, or adds back the entries whose user id or STB number contains the lowercased text. gettingAllData clears mList and refills it from mFilterList without notifying the adapter. So mFilterList never holds a filtered view. It is the set of all items, and the name suggests the opposite. I will rename it mAllItems. I will rename gettingAllData to restoreAllItems, because the method mutates mList and returns nothing.

I am only renaming. I am not rethinking the snapshot design, even though the constructor comment warns that items added to the caller's list later are missed and that the list must be non-null. I could fold the notify call into the restore method, but the existing doc comment says it deliberately does not notify, and the caller already calls notifyDataSetChanged itself. Changing that is a separate decision. The isUserId and isStbNo fields, and the catch block that swallows exceptions, also stay as they are.

Because restoreAllItems is public, every caller has to change with it. In SupportFragment's text watcher, the branch that fires when the text length is 1 and the adapter is non-null calls gettingAllData and then notifyDataSetChanged. It needs the new name. I should search the project for any other callers of gettingAllData. Behaviour should not change. A test should pin that down: with a known list, filtering by a substring of a user id or an STB number keeps only the matching items, an empty query restores every original item, and restoreAllItems refills mList with the full original set.